The audio decoder's mono mixdown decides when to hand a full buffer to the resampler by comparing against a hard-coded 8192, not against the buffer size it actually uses. A comment there warns that the two must match or writes run past the end of the buffer. Nothing enforces that, so any change to the buffer size would quietly break decoding. The PCM encoding checks also use bare numbers (2 and 4). I want the flush point tied to the real buffer size, and the encoding checks to read clearly, with decoding behaviour unchanged.

Right now the decode loop in AudioDecoder tracks the output encoding in pcmEncoding. It starts at 2, takes the value of "pcm-encoding" from the output format when that key exists, and falls back to 2 when it does not. The mixdown branches on pcmEncoding == 4 to pick the float path; otherwise it takes the 16-bit path. Both paths average each frame of channelCount samples into buffer[filled], increment filled, and call resampler.push once filled reaches 8192. The comment in the float path says it plainly: 8192 has to equal bufferSize or the index overruns. So the code is only correct by coincidence between two separately written numbers.

The fix is to compare filled against bufferSize in both the float and the 16-bit branch, so the flush point follows whatever size is configured. I still need to confirm that buffer is allocated with bufferSize. If it is, then neither branch can write past the end, whatever value bufferSize takes. Once that holds, the warning comment no longer describes a live hazard and can go. For the encoding I am using AudioFormat.ENCODING_PCM_16BIT and AudioFormat.ENCODING_PCM_FLOAT in place of 2 and 4. Those names mean exactly those values, so behaviour does not change and the explanatory comment now matches the code. The same replacement of numeric literals with framework constants is going into other classes alongside this, and it needs the android.media.AudioFormat import here.

The edge cases stay as they are. A trailing partial frame is still dropped. A format that lacks the encoding key still counts as 16-bit. Whatever happens to a remaining partial buffer after the loop still needs a look, but this change does not alter it. A test should decode stereo input through both the float and the 16-bit path with a bufferSize other than 8192. It should check three things: each push carries at most bufferSize samples, nothing is written out of bounds, and the total mono sample count matches the input frame count.